In the history screen, if loading the next page fails during scroll-to-load-more, that page is lost for good. This happens on a network failure or an error response. The page counter has already moved forward, so the next scroll asks for the page after it, and the records in the missed page never show up in the list. A failed load-more should leave paging where it was, so the next scroll asks for the same page again. Pull-to-refresh should keep working as it does now.

The fragment has three similar request paths, one for each history list. Each sends a Retrofit call. On success it hands the result to a callback with a success branch and two failure branches, onNetError and onError. Right now those two branches are empty. The Retrofit onFailure handler shows a toast, hides the dialog, clears isLoading and completes the pull-to-refresh frame. None of these paths touches page. The counter is probably incremented before a load-more request is sent. So when that request fails in any of these ways, page stays one ahead and the missing page is skipped for good.

The fix is to step page back by one on every failure path, but only when isRefresh is false. A refresh probably resets page to its starting value, and I don't want a failed refresh to push it below that. I'll do the same in onNetError, onError and onFailure in all three paths, so no failure route is missed. I'll also add a short comment saying that a page that didn't arrive is requested again by the next scroll. Another option is to increment page only after success. That would mean changing every place that builds the request and reads page, which is more churn, so I'm going with the rollback. One thing I still need to confirm is that the increment really happens once per load-more and before the call is made. Otherwise the decrement would throw the count off.

A test should cover this: trigger a load-more, let it fail by network failure, error code or net error, then scroll again and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.